When the bot inventory menu has no room for leftover items and drops them at the bot's feet, the code that removes those items from the bot's own inventory is hand-written inline. It should use the same subtraction logic as the rest of the menu, so dropped items are never duplicated.

Today, when the leftover stack `rem` fits neither the inventory nor, in the survival layout, an empty `SLOT_MAINHAND`, and the level is a `ServerLevel`, the code walks `entity.getBotInventory()`. It shrinks every stack that matches `rem` by item and components until `rem.getCount()` is used up, then calls `spawnAtLocation`. The loop is correct, but it is a private copy of "take this many matching items out of a pool". If it drifts from any other copy, a later re-read of the inventory could drop the same items again, which would duplicate them.

I want to call a single `subtractFromPool(pool, stack)` helper here and add a one-line comment saying why the subtraction must happen before the spawn. I still need to check that the helper matches this loop exactly: it must match on item plus components, stop once the count is used up, and never go below zero. It must also leave `rem` itself untouched, because the same stack is spawned right after. A test should put matching items in several slots, overflow the menu, and check that the inventory loses exactly the dropped amount while the spawned entity carries the full count.